When I open a configuration, view only pages like General, Partitioning and BswTriggers, then run, the configured component instances, implementation choices and BSW module instance names can be lost or changed. Run should keep them exactly as configured even if the implementation selection was never viewed.

Run probably writes the Rte configuration back from the mementos that the data provider fills. The RTE and BSW implementation-selection data only gets pushed when its own page is shown. So if a user visits General, Partitioning or BswTriggers but never the selection page, run likely works from missing selection data. Then the RteSwComponentInstance and RteBswModuleInstance entries, and implementation refs such as RteSwComponentType/Sensor/RteImplementationRef, may be rewritten or dropped.

I could make run itself fill in whatever is missing. Instead I will push the selection data wherever other pages depend on it. EcuConfigDataProvider's general push calls pushRteImplSelectionData. AbstractEcuConfigDataProvider calls pushBswSchedImplSelectionData in its partitioning and global data push, in the schedulable mapping push, and in the BSW exclusive areas, trigger connections, mode mapping and required SR connection pushes. This only helps if those push methods are idempotent when called several times, and that still needs a check. The test opens pagemanager/BasicConfig.xml and shows General, Partitioning and BswTriggers. It then asserts that run returns no errors, that the instance names Sensor_Instance, Sensor2Proto, DisplayProto, CanIf_Inst and BSW_Com_7_Ext stay in order, and that the Sensor implementation ref stays Sensor_ImplB.